The load observer interface still declares its callbacks with the old period-key and load-data types. The rest of the playback code, including period state and the period queue, now identifies periods with a different key type. Observer signatures need to match the types that callers actually pass around. Otherwise implementers and dispatchers disagree, and the code does not compile cleanly.

MediaLoadObserver declares five callbacks: onLoadStarted, onLoadCanceled, onLoadError, onUpstreamDiscarded and onLoadCompleted. Each takes a nullable MediaPeriodKey plus MediaLoadData, and all but onLoadStarted also take LoadEventData. Elsewhere, MediaPeriodState.period and MediaPeriodQueue methods such as resolvePeriodPosition, isLastInTimelineWindow and getFirstPeriodInfo are moving to WeightedKey. The observer's old key type no longer lines up with what dispatch code holds. I will retype the period key as WeightedKey, the load data as PeriodInfo and the event data as LoadEventInfo. I will keep the method names, parameter order and the existing parameter names such as periodKey, loadData and mediaLoadData, so implementers only change types. An adapter that converts between the old and new types would be the other option, but it would leave two parallel vocabularies in place.

The nullable annotation on the key stays, since loads not tied to a period still report null. I still need to update every implementer and every call site that dispatches these events. I also need to check that PeriodInfo and LoadEventInfo carry the fields listeners read. A test should build a fake observer, trigger a load lifecycle including an error with the retry flag, and assert that the key and data arrive intact, including the null key.